When a runtime permission request is interrupted (for example, the dialog is dismissed before the user answers), the system returns empty results. That case needs to count as a denial. The game should get its "denied" answer and no callback should stay pending.

The existing test drives requests through `doRequestPermissions` and answers them with an intent carrying the permission names and grant results. It checks four things: the activity's granted/denied calls, the result codes (1 granted, 2 denied), the pushed "Permission [code, result]" messages, and that `pendingCallbacks` ends empty. It never covers an interrupted request. In that case the platform dispatches the "@android:requestPermissions:" result with `RESULT_CANCELED` and no data, so the result handling in `PermissionRequest` probably finds null or empty arrays. It then either fails or treats the answer as neither grant nor denial, and the entry in `pendingCallbacks` is likely never removed. I still need to confirm which of these happens.

I'd rather map the empty answer onto the existing denial path than drop it. Dropping it would leave the caller waiting forever and leak the callback. Reusing the denial path means the activity gets "denied 99004", the callback receives 2, and the same push goes out, so nothing downstream has to learn a new state. Both null intent data and zero-length arrays should take that route. The test should fire another request for FINE and COARSE on 99004. It should then dispatch a cancelled result with null data and assert the extra denial in all three lists. Finally it should check that `pendingCallbacks` ends empty.